In the book list adapter, the description-trimming code is hard to read. A variable named `textSize` holds a character-weight total rather than a text size, and a throwaway temporary sits in the truncation. It should read clearly, and long intros should still be cut the same way.

Right now the adapter takes the book's intro, with null becoming an empty string, and passes it to `String_length`. It stores the result in `textSize`. That name suggests a font size, but the value is a weighted length where each character counts at most 2. When the value is 120 or more, the code takes the first 60 characters into `desc2` and appends "...". This is a pure readability cleanup. The related adapter is getting a matching rename of its vague `holder3` locals, so I'm doing the same kind of thing here.

I'll rename the variable to `descWidth` and fold the substring and ellipsis into one assignment. The threshold and the cut length stay exactly as they are. The existing comment's argument still holds: a weight of 120 or more means at least 60 characters, so `substring(0, 60)` can't go out of range. A test should pin down that an intro weighing just under 120 is left untouched and one at exactly 120 is trimmed. A null intro should still produce empty text.